ActionClickListener2 is hard to read because its constructor parameters and the local variable in onClick use meaningless names like obj and i. The class comment has to explain that the target comes first and the kind second, and the names do nothing to back that up. Rename them to say what they hold, matching the target and kind fields, so readers and IDE hints show the intent. The sibling callback and observer classes are getting the same cleanup at the same time. Click behaviour for every case must stay exactly as it is.

Right now ActionClickListener2 has a constructor taking Object obj and int i. It stores i in kind and obj in target. onClick copies this.target into a local named obj and switches on this.kind. Each case casts obj to its own type: IxmeZoDialog for 0, RegisterNrcVerifyOldKycActivity for 1, EditNoteNameActivity for 2, ChatVideoPlayActivity for 3, SavingActivity for 4, and ChooseLocationActivity for the default. The logic works, but the names say nothing. Anyone reading a call site or the constructor has to lean on the class comment to learn that the first argument is the target and the second is the kind.

The fix is only a rename. The constructor parameters become target and kind, matching the fields they fill. The onClick local becomes target as well. It now shadows the field name, but it is given the field's value just before the switch, so the two can't disagree. Every cast in the switch then reads from target. I'm keeping the local copy instead of reading this.target directly in each case. That keeps the change small and the structure the same. It also matches how ResultCallback's onError and onSuccess are being handled in this same pass.

I'm not reordering the parameters to match the field order, even though the comment points out the mismatch. Reordering would break every caller, because the calls would no longer compile: an Object can't be passed where an int is expected, and the risk isn't worth it. I'm also not splitting the class into one listener per kind. That would be a real restructuring, and this is meant to be a readability pass.

Nothing in the case bodies changes. The null check on pocketInfo, the frontImageSelected flag flow, the trimmed-text check in EditNoteNameActivity, the video progress task rescheduling at 500 ms, the tips dialog strings and the request code 110 for the location settings intent all stay as they are. The existing comments also stay, since they describe behaviour rather than names. The one edge to watch is the shadowed name in the constructor. Both assignments must keep the this. prefix, or the parameters would assign to themselves and the fields would stay null and zero. I'll make sure both lines say this.kind = kind and this.target = target.

No caller needs to change, because parameter names aren't part of the call signature in Java. The sibling classes ResultCallback, FriendRequestCountCallback and ScheduleStateObserver get matching renames for consistency. For ResultCallback, the onSuccess argument and onLoading parameter get clearer names, and the locals get renamed too.

Since behaviour is meant to be identical, a test should build a listener for each kind with a stub or mocked target and check that the matching side effect happens. For kind 0 with a null pocketInfo, nothing should happen. Kind 1 should set frontImageSelected. The default kind should start an activity for result with request code 110. Most important is a check that the constructor still stores its arguments in the right fields after the rename.